The account screens do not agree on where the shared screen functions live. The account panel imports ShopScreens from one package, the register form from another, and the second account body from a third. As a result, the account part of the app cannot be built and tested as one unit. I want every account body to use a single home for those screen functions and a single source for field labels and callbacks. The profile editor should still show its name, content and phone fields with the correct labels. Saving should still send the current text, and tapping an order line should still open that order.

Right now the panel body imports ShopScreens from `ui`, RegisterContent imports it from `app.ui`, and AccountContent2 imports it from `screens`. The Kotlin file that lays out the account route, its sections, login and register is moving into one package, `shop`, with `@JvmName("ShopScreens")`. All three Java bodies then need the same import. For this panel that is just the import line. Nothing else about how it calls the layout functions should change.

The field labels are a second issue. The name, content and phone fields pass `ProfileFieldLabels.nameLabel`, `contentLabel` and `phoneLabel` as the label slot of `H.m0_2.a`. RegisterContent already takes its labels from `ComposableSingletons`, and its indices are being renumbered to `lambdaSeventeen` through `lambdaTwenty`. That frees the lower slots. I'm pointing the profile fields at `ComposableSingletons.lambdaFive`, `lambdaSix` and `lambdaSeven`, so both forms draw labels from one holder instead of a separate one just for this panel. I still need to confirm that those three entries produce the name, content and phone text, in that order. If they don't, the fields get the wrong captions but still compile, and nothing else catches it. The changed flags and the other arguments to `H.m0_2.a` stay as they are.

The order row caches an `ActionRunner(onItem, 2, item)` in the composer. Today it casts that to `R2.a_2`. The Kotlin side probably hands it on as a plain `kotlin.jvm.functions.Function0`, so I'm casting to that instead. This only works if `ActionRunner` really implements `Function0`, and I need to check that before relying on it. I'm not widening the click area. The comment that only the order line is clickable should stay true.

The save path now builds a `FormAction` in place of `UpdateCustomer`. The arguments are the same: the view model, the selected tab state, the content state and kind 0. It still receives the state objects, not their values, so it reads the current text when it runs. I need to confirm that `FormAction` with kind 0 does the same customer update. I also need to confirm it still satisfies the `R2.a_2` cast applied to `saveAction` right after.

Some changes outside this file go with it. AccountContent2 switches from `AccountTab` to `Section`, and the register form gets its new label indices, so these must land together for the labels to line up. Tests should check four things. The three profile fields render their expected labels. Tapping an order line invokes `onItem` with that item. Save sends the text typed after the screen first composed, not the initial value. The register form still labels name, phone and email correctly after the renumbering.